The video-session layer has method names that don't say what they return. "Video sessions for patient" is sent no patient id, only a start date. The plain "video sessions" call doesn't say which sessions it returns. The data source uses a "fetch" prefix while the repository uses "get". I want names that tell active sessions from inactive ones and read the same across both layers, so callers pick the right call.

Right now VideoSessionRepositoryImpl forwards each call straight to the VideoSessionApi data source: getVideoSession to fetchVideoSession, getVideoSessions to fetchVideoSessions, getVideoSessionsForPatient to fetchVideoSessionsByPatient, and getVideoSessionPatients to fetchVideoSessionPatients. The names mislead. getVideoSessionsForPatient sends only startDate, and the comment next to it already says no patient id is passed. getVideoSessions gives no hint of which set of sessions it returns. These two calls presumably split the sessions into active and inactive. So I'll rename them getActiveVideoSessions and getInactiveVideoSessions. I'll also switch the data source from fetch* to get*, so both layers use matching names. Renaming only the repository would leave the two layers out of step.

This is a rename only, and every argument is still forwarded unchanged. The VideoSessionRepository interface, the VideoSessionApi interface and its implementation all need the new names. The comments that mention the old names need updating too, including the "only this call and … take a timezone" doc. Callers such as use cases or view models probably need a look as well. One oddity stays as it is: the data source parameter is named timezone, but it receives sessionId and startDate. I'm not touching it here. A test should check that each repository method calls the matching data source method and passes its String argument through unchanged.